The card-brand logos on the multi-currency load-funds card input screen get their spoken accessibility label from a separate description lookup. That lookup can drift from the card-type names used elsewhere in the app. Screen-reader users should hear the same card name the app shows everywhere else.

In MultiLoadFndsCCardInput, the method that builds each card-logo ImageView makes it focusable, sets the drawable, and sets the content description to CardTypeDescriptions.getDescription(cardTypeImage.get(draw)). The cardTypeImage map turns the drawable id into a card-type code, and that code is looked up in a table kept only for accessibility text. The app already has com.i2c.mcpcc.payment.CardType, which probably maps codes to display names. Keeping two mappings means a new or renamed brand can end up with a different label here, or no label at all.

My plan is to call CardType.getDisplayNameByCode on the same code and swap the import. I leave the rest of the view setup alone. Before I switch, I still need to confirm that it accepts the exact codes stored in cardTypeImage, and check what it returns for an unknown or null code, because a drawable missing from the map gives null here. Other callers of CardTypeDescriptions probably need the same switch. A test should check that each supported logo gets the expected display name as its content description, and that an unmapped drawable does not crash.